Wild dragons never turn up in the world on their own. The five wild kinds (Black Dread, Stormwing, Ashfang, Verdant Wyrm, Frostscale) only appear when something creates them directly, so players exploring the Overworld never meet one. Wild dragons should spawn naturally near players under their existing spawn rules, which cover biome, height and rarity. They should stay out of claimed chunks and never spawn on Peaceful. Without this, the dragon-taming and combat content is unreachable in normal survival play.

Right now the registration method only gives each wild dragon type its default attributes through FabricDefaultAttributeRegistry. Nothing tells vanilla's natural spawner that these types may spawn. There is no spawn placement entry and no biome spawn entry, so WildDragonEntity.checkSpawnRules never runs during world ticking. The rules themselves already decide biome, height and rarity, and the test's Peaceful and claimed-chunk cases probably depend on them too, though that still needs a look. What is missing is the hookup to the spawner.

Each type needs two things. The first is a SpawnPlacements entry with ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap, using WildDragonEntity::checkSpawnRules as the predicate. The second is a BiomeModifications spawn entry so the spawner considers the type at all. I could write per-variant biome selectors here, but that would repeat the biome filtering the spawn rules already do and leave two places to keep in sync. Instead I add every Overworld biome under MobCategory.MONSTER at weight 1 with group size 1 to 1, and let checkSpawnRules filter. The MONSTER category ties spawning to the hostile mob cap and, I expect, to difficulty handling. A small private helper called once per variant keeps this from being written out five times, and it runs right after the attribute registration.

The test should build a flat platform at y 61 in the plains near CENTER_X 13000 and place several players on it. It checks three things in order. Nothing spawns while the surrounding chunks are admin-claimed. Nothing spawns on Peaceful. Then, with chunks unclaimed and difficulty Normal, a Black Dread or Stormwing appears within the tick budget. The rarity is roughly one try in 60 per player per second, so the budget has to be generous for the test to stay reliable.